The label priority predicates in LabelSorter build their equality comparisons from a bare literal 2 and a comment explaining that 2 means equality. It is a magic number that readers must look up. It is also fragile if the operator encoding changes. The comparisons should say plainly that they test equality.

LabelSorter builds highlightPredicate and shortestPathPredicate as ComparisonPredicate instances. Each one compares a ColumnExpression (VisualItem.HIGHLIGHT, or the "onShortestPath" column) against a BooleanLiteral. The operator is passed as the integer 2, and a comment notes that 2 means equality comparison. The behaviour is correct only because that integer happens to match the equality code. Nothing in the call itself shows that.

I'll pass ComparisonPredicate.EQ in both places and drop the parenthetical from the comment, since the constant now explains itself. This assumes EQ equals 2, which I should confirm in the prefuse ComparisonPredicate source. If it does, behaviour is identical and no other code needs to change. A hand-rolled local constant would duplicate the library's definition, so I'd rather use the library's own. A test should show that an item with highlight true or onShortestPath true still matches its predicate, and that one with false does not.